Callers need two lookups from the shared space utility, and today they have no single place to get them. One is a space's workspace type that does not force them to handle generic checked exceptions. The other is whether a given user created a Creator service org, which permission checks depend on. Without them, each caller writes its own try/catch and IAM plumbing.

Right now getSpaceType(spaceId) can throw a plain Exception. Every caller that only wants the type ends up catching broadly or declaring throws Exception. I want a thin wrapper that keeps DataAccessException checked, since callers already deal with it. It lets RuntimeExceptions through as they are and wraps anything else in IllegalStateException. That keeps the signature narrow without swallowing failures. I keep getSpaceType itself as it is, because changing its signature would spread through its existing callers.

For org ownership, I fetch the CREATOR-type service org by zsoid through IAMProxy's ServiceOrgAPI and compare its getCreatedBy with zuid. If the org is missing, the answer is false. A zuid of 0 or any of the reserved ids -100, -101, -102 and -103 cannot be an owner, so I return false before calling IAM. Here an IAM failure is logged at SEVERE and answers false instead of propagating, because an ownership check should deny rather than break the request. Comparing with zuid.equals also avoids unboxing a null getCreatedBy. I should probably check whether a null zuid or zsoid can reach this, because the zuid comparisons unbox before the try. Tests should pin down the reserved-id short circuits, a null org, and matching versus non-matching creators.